The welfare page's claim sheet refers to claimable reward kinds by their use: recharge bonus, turnover (flow), physical voucher needing an address, security fund, and extra payment. The award type enum has no names for these, so the sheet cannot express them. It needs them, with numbers that match the existing coupon codes.

Today the award type enum ends at CASH_MULTIPLE_COIN (0x10), and its coupon entries are named by what they are, such as RUN_WATER_COUPON at 0x0d. The welfare claim sheet in WelFareActivity thinks in terms of use. So I am adding constants for those uses. Three of them deliberately reuse existing numbers: recharge-free takes 0x0c (存送券), flow takes 0x0d (洗码券), and voucher takes 0x03, the 实物 prize that is TYPE_SHIWU in WealEntity. Security takes 0x0e and extra pay takes 0x0f, and neither has an older counterpart. I am choosing aliases inside the same enum over a separate type, so the sheet can keep passing an AwardType around. The last existing entry's semicolon becomes a comma.

Duplicate values are the main edge case. The companion object probably looks a type up by value. If so, 0x0c, 0x0d and 0x03 resolve to whichever constant is declared first, which would be the older one, never the new alias. That lookup still needs a look. Any exhaustive when over AwardType elsewhere also needs branches for the five new entries. A test should pin each new constant's value and check what a value lookup returns for the shared numbers, so the lookup behaviour stays deliberate.